The chat view model is hard to read and maintain because its stream chains call methods with short, unclear names (w, H0, e0, q0, r0, l0, W and the like) where readable RxJava and Stream operator names are expected. Nobody can tell at a glance what the typing indicator or the message-merging code does. I want these chains written with the standard, descriptive operator names so the intent is obvious and reviewable, without changing how chat messages are merged or how the typing indicator behaves.

Today the message merge in ChatViewModel filters out EXTERNAL messages whose text contains "Welcome" and then calls w() and H0() before saving. addTypingTextWatcher builds two chains. The first takes keystroke intervals from publishSubject, races the first one against a 5000 ms timer mapped to 999, repeats that, and turns the result into a Boolean for clickListener. The second filters text longer than 2 characters, measures intervals in milliseconds and pushes them into publishSubject. The message-tagging loop calls W on a Stream with an index and message. All the steps are there; only the names hide them.

I am mapping each call by its receiver type, not by its letter, because the same short name means different things in different places. W on an Observable is map, but W on a Stream is forEachIndexed. w after filterNot on a Stream is distinct, while w in the Rx chain is distinctUntilChanged. For the rest: H0 is toList, e0 publish, q0 take, e ambWith, f0 repeat, r0 takeUntil, Q then u become ignoreElements().toObservable(), Z observeOn, j0 skip, l0 subscribe, H filter and w0 timeInterval. Guessing from letters alone would break this code, so I check every call against its argument types and what it returns. The other view models and views that use the same naming probably need the same pass, and I will look at each of them separately.

Nothing here should change behaviour, so a test should pin the current outputs. For the merge, EXTERNAL "Welcome" messages are dropped and duplicate messages are removed. For the typing watcher, text of 2 characters or fewer emits nothing. Keystrokes yield true, 5 seconds of silence yield false, continued silence does not send repeated false values, and the first emission is skipped as it is now.